Every logged-in host test class repeats the same setup and teardown. Each one resets the process with LoggedInStart.freshProcess(), starts a BackendServer on port 57695 before every test, and stops it afterwards. PlacesJobsTest and the other UI test classes should get this backend-up setup from one shared place. Then the port and the startup order live in one spot and cannot drift between classes.

PlacesJobsTest holds a lateinit BackendServer field. A @Before method calls LoggedInStart.freshProcess() and then BackendServer.start(57695). An @After method calls server.stop(). AboutActivityTest, SettingsActivityTest, OpenSessionsActivityTest, PushNotificationServiceTest, NotificationCenterTest, ProfileActivityTest and HelpScreensTest carry the same three pieces word for word. I want a single JUnit rule, LoggedInStart.BackendUp. Each class declares it as @get:Rule val backendUp. The rule does the fresh-process reset, starts the server before each test and stops it afterwards. I prefer a rule to a shared abstract base class because several of these classes keep their own private helpers and fields, like token in PlacesJobsTest. A rule composes with that without forcing an inheritance chain.

Order matters. The rule has to reset first and start the server second, as the old @Before did. It also needs a finally-style stop so a failing test does not leave the port bound for the next class. The @get: target is needed so JUnit sees the getter. After the change, the BackendServer, Before and After imports are unused in each class, and Rule replaces them. Further classes with the same block probably need the same edit. The existing tests themselves pin down the behaviour: if the rule starts too late or fails to stop, they break.